Several parts of the app read the application JSON that the last activation stored, and each parses it on its own. Most of them throw if the stored text is malformed. Any reader should get the parsed object, or nothing when no activation has happened or the text cannot be read, and should never crash.

YLDefaultManager stores the activation result only as a string, applicationJson, backed by a preference. Each caller builds its own JSONObject from it. YLMainViewModel's readConfig wraps that in a try/catch on JSONException. WelcomeUseCase, GetApplicationDesignSettingsUseCase and AuthenticationManager call JSONObject(it) directly, so a corrupt or empty stored string throws out of them. I want one read-only application property on the manager that returns JSONObject?. It gives null when applicationJson is null and also when the text fails to parse. Every caller can then use it with optJSONObject or optBoolean.

I make it a getter that parses on every read instead of caching the object. applicationJson can be replaced by a later activation, and a cache would go stale or need invalidating. Parsing a small JSON on each access seems cheap enough. Edge cases: an empty string and a top-level array both throw JSONException and become null. After switching the callers, their now-unused JSONObject imports come out. Tests should pin down four things: null when nothing is stored, null for malformed text, a usable object for valid text, and that the value follows a changed applicationJson.